The age-check helpers in Utils use misleading names. Their constants say "SECONDS_IN_…" and their parameters are called "seconds", yet the values are milliseconds, and the argument is a birth instant in epoch milliseconds compared against System.currentTimeMillis(). Anyone reading or calling these methods could pass a seconds value and get wrong age results, and a comment currently has to warn "despite its name". Please rename things so the names say what the values are, with no change to how any age check behaves.

Five age helpers sit near the bottom of Utils: isUserOlderThaneight, isUserOlderThannine, isUserAgeGroup9to16, isUserMoreThanSixteen and isUserOlderThanSixteen. Each subtracts its long argument from System.currentTimeMillis() and compares the result with a private constant. The block comment above the constants already says "Age limits in milliseconds", and the eight-year value, 252460800000L, is 2922 days in milliseconds. Yet the constants are named SECONDS_IN_EIGHT_YEARS and so on, and every parameter is named seconds. Apart from that block comment, the only thing that keeps a reader from misreading this is a comment in isUserOlderThaneight that says "despite its name". Names that contradict the units are an easy way for a future caller to pass a Unix timestamp in seconds and silently get wildly wrong ages.

The fix is a rename. The four constants become MILLIS_IN_EIGHT_YEARS, MILLIS_IN_NINE_YEARS, MILLIS_IN_SIXTEEN_YEARS and MILLIS_IN_SEVENTEEN_YEARS, with their numeric values untouched. Each parameter becomes birthMillis, which names both the unit and what the instant means. I could also convert the API to take seconds, or switch to a date-based calculation, but either would change behaviour for existing callers. The task is only to make the names honest. The apologetic comment in isUserOlderThaneight gets rewritten to state plainly that the argument is epoch milliseconds. The comment in isUserAgeGroup9to16 that names the seventeen-year constant must follow the rename so it doesn't point at a name that no longer exists.

Scope is small. The constants are private, so nothing outside Utils can reference them. Parameter names are not part of a Java call site, so every caller compiles unchanged. The method names themselves stay as they are, including the odd casing of isUserOlderThaneight and isUserOlderThannine. Renaming those would ripple into callers and is a separate decision. Even so, I want to grep for any reflective or string-based use of the old constant names, which is unlikely but worth the check, and I want to look at callers to confirm they really pass milliseconds, since the new names now promise that.

Every comparison must stay exactly as it is. The eight-, nine- and sixteen-year checks are inclusive (>=). isUserAgeGroup9to16 combines the nine-year check with a strict < against the seventeen-year constant. isUserMoreThanSixteen uses a strict > against the same constant, so an elapsed time exactly equal to it matches neither method, as the existing comment notes. The sixteen-year constant is 16 × 365 days without leap days, unlike the eight- and nine-year ones. I am not touching any of these details here.

A test should pin down that behaviour is identical after the rename. That means checking each helper at its boundary: elapsed time exactly at the constant, one millisecond under and one millisecond over. It also means checking that the exact seventeen-year point returns false from both isUserAgeGroup9to16 and isUserMoreThanSixteen. Because the methods read the clock directly, the test needs to build birth instants relative to System.currentTimeMillis() with a margin that tolerates a little drift. Otherwise it should test clearly inside and outside each range.